Several ad-task activities, including Cls33, use bare numbers where the Android SDK has named constants. The WebView debugging guard compares the SDK level against 19. Progress-bar and Facebook native ad container visibility is set with 0 and 8. Anyone reading this code has to remember that 0 means visible and 8 means gone, and that 19 is KitKat. I want these spots to read in terms of the platform's own names, consistently across the activities, so the code is easier to review and harder to get wrong. Runtime behaviour must not change.

In Cls33's setup, the WebView debugging call is gated on `Build.VERSION.SDK_INT >= 19`, and it enables debugging only when the app's ApplicationInfo carries FLAG_DEBUGGABLE. Further down, `progressBar` gets `setVisibility(8)` for the "install" task and when the user isn't logged in or the position doesn't match. It gets `setVisibility(0)` for "click" and "view". `fbAdContainer` is made visible with 0 for native ads, and the countdown's `onFinish` hides the progress bar with 8. The problem is purely readability. These literals are the platform constants written out by value, so nothing signals intent and a typo like 4 versus 8 would slip past review.

I will swap each literal for its named equivalent. That is `Build.VERSION_CODES.KITKAT` for 19, `View.GONE` for 8 and `View.VISIBLE` for 0. They are compile-time constants with the same values, so the branches taken and the visibility states are identical. I'm keeping the explicit SDK check rather than dropping it on the assumption of a higher minSdk. Removing the guard would be a behavioural decision tied to the build configuration, and that belongs in a separate change. I'm also not introducing helper methods for show and hide. The duplication across activities is real, but a shared helper would widen this change beyond naming.

Cls33 must have `android.view.View` imported for the new references to compile, so I need to check its imports. Cls19 needs the import added explicitly. The same treatment goes to Cls19, Cls42, Cls53, Cls57, Cls27, Cls44 and Cls4. In Cls42 the Toast durations 1 and 0 also become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Some of these activities already mix named and literal forms. Cls42, for example, already uses `View.VISIBLE` in one branch, which is another reason to normalise. Other literals of this kind may remain elsewhere in Cls33 and still need a look.

Since the values are identical, a test should pin down behaviour rather than syntax. In a "view" or "click" task with a matching position, the progress bar is VISIBLE. For "install", or when not logged in, it is GONE. After the timer's onFinish it is GONE with progress 100. For native ad type, the ad container is VISIBLE. A successful compile plus these assertions confirms nothing shifted.